The app tests' wait helper treats a screen condition as met as soon as it holds, even while a backend call from an earlier tap is still in flight. That late answer can arrive after the check and change the screen under the next step, which makes the tests flaky. The helper should only return once no backend request is pending and the condition holds, within the same deadline.

Right now waitFor loops until the 10 s deadline. Each pass idles the main looper for 20 ms, then returns as soon as the condition supplier is true. Requests go through OkHttpUtils on real OkHttp threads, so the test has no idea whether a reply from a previous tap is still coming. If the condition happens to hold too early, the test moves on. A reply can then be posted to the main looper and re-render the current UI, or switch it, in the middle of the next step. A fixed extra idle would only shrink that window, and a per-screen flag would need hooks in every screen. Asking the shared client's Dispatcher for runningCallsCount and queuedCallsCount covers every call in one place.

Ordering is the subtle part. A callback posts its answer to the main thread before OkHttp counts the call as finished. So I sample both counts before idling, and the idle then delivers anything already posted. If I checked after the idle instead, a call could finish between the idle and the check, and its posted answer would go unprocessed. Both counts must be zero, because queued calls have not started yet. When calls never settle, the existing deadline failure still applies. A useful test is a tap whose backend answer lands slowly: waitFor should not return until that answer has been applied to the UI. I should probably also look at whether callers that fire calls on purpose, such as polling, would now always hit the deadline.